Two gaps in the query tests. First, screens the tests start are never destroyed, and the app's local broadcasts outlive a test, so a screen left over from one test can still react during a later one. Every screen a test starts should be torn down when that test ends. Second, nothing checks that a property company's project list pages correctly. When the company has more projects than fit on one page, scrolling to the end should load the rest once and then stop at the true total, with no duplicates and no further loads.

Right now `aRecordTheServerDoesNotGiveSaysSo` builds each of the four record screens with `Robolectric.buildActivity(...).setup()` and never destroys them. The other suites and the base class helpers (`login`, `next`) do the same. Those activities stay alive after the test. The app probably registers local broadcast receivers when a screen starts and only unregisters them when it is destroyed, so a leftover screen can still react in the next test. Calling `destroy` inside each test would be easy to forget and would be skipped when an assertion fails. I would rather launch every screen through one helper in the base class. It records each controller, and an `@After` step destroys them in reverse start order, which runs even when a test fails. Here that means swapping the direct Robolectric calls for that helper and dropping the now-unused Robolectric import.

For paging, I seed ten extra projects for company 1 through `Db.update`, generating the rows with `SYSTEM_RANGE(1, 10)`, and open the projects query as `wuye1`. The expected total of 13 suggests the account already owns three projects. The first load should show 10 rows. Scrolling to the end should bring the count to exactly 13, and `ListTest.settled()` should report the list as settled.

The edge case is an extra load. A list that keeps paging past the total, or loads the last page twice, could briefly pass at 13 and then grow. So after reaching 13 I idle for another 1000 ms and assert the size is still 13. That pins down that paging stops once the total is reached.